The fade style settings screen uses a generic taskbar observer type, and its static preview helper has a name that does not say it takes an absolute index into the style list. Both names should say what they do, so that readers and callers of this screen are not misled.

Right now `FadeStyleSettingsActivity` creates `themeObserver` as a `TaskBarObserver`, built with the activity and a `new Handler()`. That name does not tie the observer to this screen, even though it reacts on the activity's behalf. I'm giving it a name scoped to the fade style screen, `FadeStyleTaskbarObserver`, and keeping the same constructor arguments. The class declaration lives in another file, so I need to rename it there and update any other places that still refer to `TaskBarObserver`.

The static helper `previewStyle(activity, position)` takes `position` as an index into the whole `styleList`, not a slot within a page. Its javadoc says so, and it calls `startAnim` with the id of that entry. I'm renaming it `previewStyleAt` so the name matches that contract. Its body stays as it is, including the null check on the list and the throw when the position is out of range. Every caller, probably adapter or click handlers elsewhere, has to move to the new name. A test should check that `previewStyleAt` starts the animation for the id at the given list position.